The passport tests cover only part of demo's passport. Scores and field tips reached from refuge details, bird swipe and upload, and site details have no tests. A second test class needs to reuse the existing steps that buy refuge 3 and tap a list row.

In PassportJobTest, buyRefuge3 lists the refuges and downloads refuge 3's data. It waits until a badge is stored and then marks the refuge purchased through updateRefugeDetails. tap builds a touch on a RecyclerView child, one pixel in from its left and top. Both methods are private, so only this class can use them. The new passport test class, in the same package, needs the same setup to reach refuge 3's details and to tap rows in the scores list. It already calls list, shown, text, openPassport and startLoggedIn on this class.

I could copy the two methods into the new class. That would make two versions of the purchase setup that can drift apart. Instead I drop private and leave them package-private, which is enough for a class in the same package without making them public. Their behaviour does not change, so the existing tests need no edits. The new tests will exercise these methods through refuge details.